The progress reported while sending subscription notification mails is wrong. Each address reports twice against a total of twice the address count, but the counter values only advance by one per address, so the progress bar stalls around halfway and never reaches the end. Progress should advance evenly and finish at the full total.

In the sending loop, currentAddressNo is incremented once per address. Then fireProgress is called with currentAddressNo against a total of totalRaws<<1, and after mailer.execute() it is called again with currentAddressNo+1. The comment says the total is doubled because each address reports twice, yet the values passed are not doubled. With N addresses the last report is N+1 out of 2N, so the bar stops near 50% of the 20–95 range. Consecutive addresses also repeat a value: address k ends at k+1, and address k+1 starts at k+1.

The fix is to keep the doubled total and scale the reported steps to match. The pre-send report becomes (currentAddressNo<<1)-1 and the post-send report becomes currentAddressNo<<1. Address 1 then reports 1 and 2, address N reports 2N-1 and 2N, and the final value equals the total. Halving the total instead would lose the two-step granularity the comment describes, so I keep it. One case still needs a look: if the mailer throws, the second report is skipped and the bar lags until the next address. A test should check that the reported values rise strictly from 1 to 2N.